The recommendation details list reads place fields under names that no longer match the place data it receives. The picture, star rating, average price and the groupon and discount counts are read through stale field names, so these values come out wrong or empty and the rows lose information users expect. The adapter should read the current fields for image, overall rating, price and groupon and discount totals. The existing fallbacks for missing items and empty values should behave as they do today.

The place item type has renamed its fields: the image URL is now `image`, the rating is `overallRating`, the average price is `price`, and the counts are `grouponTotal` and `discountTotal`. Today the adapter still reads `imageUrl`, `rating`, `avgPrice`, `grouponCount` and `discountCount`. That is probably why the list shows empty or stale values, and it may not compile against the updated model. The fix is a direct rename at each read site. The logic around these reads is sound and stays as it is. I could add a mapping layer or keep deprecated aliases on the model, but that only leaves two names for the same value. Reading the new fields directly keeps the adapter matched to the model.

The edge cases keep their current handling. A null or empty image still clears the URL and leaves the view visible. A null `placeItem` still gives an empty rating string, "0" for price, and "0" for groupon and discount. Per the existing comment, a null, empty or unparsable rating still gives 0 stars. The labels from `bindGroupon` and `bindDiscount` still hide themselves when their count is below 1. I need to confirm the new fields are still strings, because the fallbacks pass string literals and the rating goes through parsing.

Other users of the old field names, such as other adapters, parsers or detail screens, probably need the same rename, and I should search for them. A test should bind one item with each new field populated and check the image URL, star count, price text and label visibility. It should also bind a null item and an item with empty strings, to confirm the fallbacks hold.